The per-player file handling in SetPlot has small leftovers: a pointless empty-string concatenation when building the file path, and a configuration variable declared on one line and assigned later. Tidy this so the code reads plainly, with no change in behaviour.

Right now SetPlot builds the path for the player's file by prefixing the filename with an empty string before passing it to the File constructor. That prefix does nothing, since playerfilename is already a String made from the UUID plus ".yml". It then declares cfg as a FileConfiguration with no value and assigns it on a separate line from YamlConfiguration.loadConfiguration. Neither form is wrong, but both add noise around logic that matters: a missing file loads as an empty configuration, so a first-time player has no Player.plot key and may still create a plot.

I pass playerfilename directly and declare cfg where it is loaded. The same kind of cleanup is being made in OnPlayerJoin, where the exists temporary is inlined, and in OnSendMessage, where redundant parentheses around getName() go. Behaviour should stay identical, so an existing test of the one-plot-per-player rule, if there is one, should still pass unchanged.